On the image color screen, lifting a finger from the brightness, hue, saturation or contrast slider can send the camera a value that belongs to a different slider. For example, after setting hue to 0, touching the brightness bar where it already sits at its maximum writes 0 as brightness, and reopening the screen then shows the wrong brightness. Each slider should always send its own current position when the touch ends, whatever the other sliders did before, so the saved camera settings match what the user sees.

All four slider listeners write into one shared field, seek_value, from onProgressChanged, and each onStopTrackingTouch then copies seek_value into its imageCfg field (bright, hue, saturation or contrast) before showing the progress dialog and sending the config. That works only if the bar being released was also the last one to change. A touch that leaves a bar where it was fires no onProgressChanged, so seek_value still holds whatever another bar last stored. The old comment also notes that setProgress calls in the handlers update it, so a bar moved from code can leak its value into the next write too.

I could keep the shared field and reset it in onStartTrackingTouch, or give each bar its own field. But the SeekBar passed to onStopTrackingTouch already knows its position, so each of the four write sites should read seekBar.getProgress(). That drops the link to the shared state without adding any fields. I'll leave seek_value and its onProgressChanged assignment in place, since other code may still read it; that needs a look. I'll rewrite its comment so it says the field keeps the last change from any bar and that the touch handlers no longer use it. The checkbox_option guard, the dialog and the send path stay as they are.

The test should reproduce the failing sequence. It sets brightness to the maximum, moves hue to 0, then touches brightness again at the same end so that no progress change fires. Both writes must report success. After reopening the screen, brightness must still read 255 and hue must read 0. The existing mirror and saturation checks around that sequence should keep passing.